The result binding for the search screen still refers to its bound values as mSearchState, mToolbarViewModel, mAutocompleteViewModel and mFenmeTiaResultViewModel. Those names no longer match how the fields are named where they are probably declared, in the shared search binding base, so this class is out of step with it and likely fails to build. Its setters and executeBindings should store and read the same fields under their current names, so the screen keeps receiving its search state and view models and refreshes exactly as it does today.

Right now each setter in FenmeTiaResultBinding writes its argument into an m-prefixed field, then ORs a dirty bit into mDirtyFlags inside a synchronized block: 0x4 for the search state, 0x8 for the toolbar view model, 0x10 for the autocomplete view model and 0x20 for the result view model. executeBindings takes and clears the flags under the lock, then copies the four fields into locals called searchState, toolbarViewModel, autocompleteViewModel and fenmeTiaResultViewModel and tests them against masks such as 0x44 and 0x62.

The need is a naming mismatch. These fields are probably declared in FenmeTiaSearchBinding, and the sibling bindings are being realigned with their own bases in both directions: AddressLowerBinding drops the m prefix, while AddressSearchTopBinding and AddressAutocompleteBinding add it. So the rule is to match each base class's declaration rather than apply one style everywhere. For this class that means the unprefixed names. I still need to confirm the base actually declares searchState, toolbarViewModel, autocompleteViewModel and fenmeTiaResultViewModel with these types, and check for any other file that reads the old names.

One catch shapes the edit. Once the fields share their names with the locals in executeBindings, writing a local as searchState = searchState would refer to the uninitialised local and not compile. The field reads must be qualified with this. In the setters the parameters are capitalised (SearchState and so on), so nothing is shadowed there. I keep this. anyway for consistency. Renaming the locals is the alternative, but it would spread the change through the mask logic for no benefit, so the locals stay as they are.

The behaviour must not move. The dirty bits, the synchronized blocks and the mask comments all stay the same; only the field identifiers change. A test should set each value in turn and run the pending bindings, then check the same views update as before. In particular, after setToolbarViewModel only 0x8 is set, so only the result box should change. The build itself also verifies the names resolve against the base class.